Our use case classes import CoroutineDispatcher under the unclear alias b_2, so constructor signatures like GetAddressUseCase's read as an unexplained type. Readers and reviewers have to chase the import to see what is injected. The dispatcher parameter should be spelled with its real type name everywhere.

Right now GetAddressUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and declares its constructor parameter as dispatcher: b_2, then passes it to FlowUseCase. Behaviour is fine, since the alias is only a local import name. The trouble is readability. The name b_2 says nothing, and the same alias is repeated across many use cases and SuspendUseCase. I'm not going to add a project-wide typealias or a wrapper type. That would just swap one indirection for another. A plain import of CoroutineDispatcher is what Kotlin code normally does.

The edit is limited to the import line and the parameter type. Callers pass a CoroutineDispatcher by position, so they need no change. The FlowUseCase superclass call and the execute logic, including the positional destructuring of AddressRequest, stay as they are. I'll also search for any remaining b_2 references in the other use cases so the alias goes away completely. A compile of the module is the real check here. No new behaviour needs a test, but existing use case tests should still pass unchanged.